The secondary cache helper still carries a numbered name, CacheManager2, while the view models reach persisted objects through two different managers and entry points. The cache should be reachable under one plain name so callers read and write the same store consistently.

Right now this CacheManager imports cache.CacheManager2 and passes getObject(key, TypeToken) and putObject(key, Serializable) straight to its singleton. getObject wraps the call in a try/catch that prints the stack trace. Once the helper drops its numeric suffix and becomes cache.CacheManager, its simple name collides with this class's own name. Java has no import aliases, so I remove the import and write cache.CacheManager.getInstance() in full in both delegating methods. Renaming this class instead would ripple much further.

Callers change as well. SecurityViewModel, PasskeyManageViewModel, PasskeyCreateViewModel and MainlandAuthViewModel move from app.storage.CacheManager.get(context) to the cache package's getInstance(context). CoinSelectViewModel uses the fully qualified form. In that method a local named cache is read nearby, which could hide the package name, so that call site still needs a look. A test should confirm that a put followed by a get on the same key, such as "cache_user", round-trips through the delegate.